In the layer list panel, turning a vertical position into an element index rounds to the nearest row boundary. A point in the lower half of a row gets the same index as the row below it. The result should depend only on which row the point falls in.

Right now getElementIndexFromPos takes the first element's measured height, divides y by it, rounds with Math.round and subtracts one. Because of the rounding, the index changes halfway through each row rather than at the row edges, so a point partway down a row is treated as if it belonged to the next one. The intended meaning is "the row above the one y lies in," so I want truncation, not rounding. A plain int cast does this for non-negative y, and that is probably what touch coordinates give us here. Callers still need a check that none of them relies on the half-row shift.

For empty lists the height stays 0. A positive y divided by 0 as a float gives infinity, and the int cast clamps that to Integer.MAX_VALUE, just as Math.round does. When y is 0 the quotient is NaN, which both turn into 0. I am updating the doc comment to say this. One subtlety is that the cast truncates toward zero, so a small negative y maps to the same index as the first row. A test should fix the expected index at exact row boundaries, just inside and just past the midpoint of a row, and for an empty list.